The shared threading helper is called ThreadUtils2, and the logging helper is LogUtils2. These trailing "2" names are confusing for anyone reading or calling the utils package. The helper should carry the plain name ThreadUtils, and every caller across the SDK should keep building and behaving exactly as it does now.

DeviceRegistrar builds a DeviceRegisterTask with DeviceRegisterState::onRegisterResult as its callback and submits it to ThreadUtils2.executor. The register call therefore returns before the result arrives. That helper also serves RewardReporter, BaseReporter, LTAdSdk and the ad adapters. The adapters use its runOnUiThread. The class itself only needs its declaration renamed. The cached thread pool and the main-looper Handler stay as they are.

I am doing a plain rename instead of adding a ThreadUtils alias that forwards to ThreadUtils2. An alias would keep the duplicate name alive and split callers between two entry points. For this file that means changing the import and the executor reference while keeping the asynchronous hand-off. Every other reference in the project has to move too, including LogUtils2 in BaseReporter. The remaining call sites still need a search. Nothing should behave differently, so a clean compile is the main check. A test could also confirm that registerDevice still returns before onRegisterResult fires.